The language picker adapter no longer builds against the current `ImageCardBinding`. It still refers to the old root-view accessor, which that binding no longer provides, so the language list breaks the build. The list should compile and behave as before. Each row should show the flag and the localized name, and the selected row should be highlighted with the radio icon, activated state and orange text. Tapping a row should report the language it shows.

`LanguageAdapter` currently uses `binding.rootLayout` as the holder's item view. The same field supplies the context for resolving the name string and the resources for the orange and black text colours. It also gets the activated state and the click listener. Other binding classes are changing their accessors at the same time. `ProgressImageBinding` and `ImageTwoTextBinding` move to `root`, and `ImageRowBinding` in `FeatureAdapter` moves to `rootView`. `ImageCardBinding` follows the `FeatureAdapter` pattern and exposes the layout root as `rootView`, so every `rootLayout` use here needs that name.

I am choosing `rootView` and not `root` to match what `ImageCardBinding` provides. I should still confirm that `rootView` is the same view passed to the ViewHolder, so that activation and clicks land on the whole row. `textView` and `imageView` keep their names in this binding. Both selected branches must keep setting the icon, `isActivated` and the text colour, because a recycled holder would otherwise keep the previous row's look. Other users of `ImageCardBinding` probably need the same rename.

A test should check three things:
- a selected language shows `btn_radio_select`, the activated state and orange text;
- an unselected one shows the default icon, no activated state and black text;
- a click on a recycled row reports the language now bound.